On the join-group goods screen, paging can go wrong. If the page index moves on while a request is still in flight, the response for page one may be appended to the list instead of replacing it, or a later page may wipe the list. Each response should clear or append according to the page it actually asked for.

Right now getJoinGroupGoodsList reads the pageIndex field when it builds the params, and it reads the same field again inside the response callback to decide whether to clear mHpmJionGroupGoodsBeanList. These two reads happen at different times. Between the send and the callback, pageIndex can probably change, for example through a refresh or load-more handler elsewhere in the activity. When that happens, the callback judges the response by the current page and not by the page it requested, so it clears or appends wrongly.

I'll capture pageIndex in a final local when the request is built and use that local in the page-one check. This ties each response to its own request. The params could also use the local, but they are built at that same moment, so nothing changes there. I still need to look at how pageIndex is incremented or reset elsewhere. A test should fire a page-one request, change pageIndex before the response arrives, and then assert that the list is still cleared. It should also check the reverse case, where a later page's response appends.